The friend-request tests do not follow the app's real path. After tapping "add friend" on the work page, the test only checks that a search screen was requested, then searches from a separate, freshly opened search screen. So a broken hand-off, or a search screen that cannot run a second search, would go unnoticed. The tests should drive the search screen actually launched by the tap, and run both searches from that same screen. The welcome-message check should also report the real index when it fails, not just "false".

The `search(String)` helper opens its own `SearchActivity` through `open(SearchActivity.class)`, types the query into `R.id.searchView_friend`, clicks `R.id.btn_search_now`, and follows the started intent into a `SearchDetailActivity`. For an empty query it returns null. The add-friend test taps `R.id.ll_add_friend` and only compares the started component's class name with `SearchActivity`. It then calls `search` twice, and each call builds a new `SearchActivity`. So the activity that gets searched is never the one the tap launched. Any extras or state on the real launch intent are ignored, and reuse of one search screen is never tried.

I want the test to follow the intent the tap actually started into a `SearchActivity` and pass that instance into the helper. The helper will take the `SearchActivity` as a parameter instead of opening one. Both the "lisi" search and the "13800000002" search will then run on the same screen. That covers the realistic case where the user returns from the detail page and searches again. It also stops `search` from hiding how the screen was reached. I drop the empty-text branch, since both callers pass a non-empty query, so the helper can always return the followed detail activity. If a future caller passes empty text, `waitForStart` will probably fail loudly, and I think that is better than a silent null.

In both the add-friend and the confirm-friend tests I read the started intent from `main` rather than `work.getActivity()`. `main` is probably the main activity the fragment sits in, but I still need to check that `main` is set after `logIn` and `tab(3)` and really is the fragment's host. Otherwise `started` will report no intent. The confirm test keeps checking `isRequestAdd` is false and following into `SearchDetailActivity`.

I also switch the welcome-message assertion from `assertTrue(... == 0)` to `assertEquals(0, ...)`. The behaviour stays the same, but a failure now shows the index that was found. With these changes the tests should confirm that tapping add-friend produces a usable `SearchActivity`. A search for "lisi" should yield a single row whose "添加" button finishes the detail page. A second search from the same screen should bring up the server's "已发送过好友请求，请等待对方同意" toast.